Several parts of the SDK send local broadcasts through an in-house helper, LocalBroadcastHelper, instead of the standard AndroidX local broadcast manager. This includes network events, public API events, geofence breaches, detection events, collision events and data points. These broadcasts should go through the standard AndroidX component, so that behaviour matches what receivers and integrators expect, and so the project does not maintain its own copy of the mechanism.

In this file, HTTPHelperFunctions builds an Intent with action "network_event" and puts the NetworkEvent extra under the same key. It then hands the Intent to LocalBroadcastHelper.getInstance(context).sendBroadcast. The same call appears in other senders: PublicApiMetric, GeofenceBreachMetricGenerator, MaybeInDriveState, CollisionEventHandler and TripDataStore.broadcastDataPoint. I could change the helper's internals, but that would keep a parallel class alive. Instead I'll call androidx LocalBroadcastManager.getInstance(context).sendBroadcast directly. Its API has the same shape, so each call site only needs its import and class name swapped. The action strings and extras stay exactly as they are, and receivers key on those.

The risk is delivery. Any receiver still registered through the old helper would stop hearing these intents. So I need to check every registerReceiver site and move it to LocalBroadcastManager as well. The androidx.localbroadcastmanager dependency probably needs adding to the build. A test should register a LocalBroadcastManager receiver for "network_event" and assert that it receives the NetworkEvent extra.